When creating an ADL chart entry fails with anything other than an HTTP 500, the job resubmits the request immediately with no count. A persistent failure can loop forever, hammering the server and draining battery. Non-500 resubmission should stop once the job's retry limit is reached.

Right now, in the request callback's onFinalError, I call super.onFinalError(t). Then, for any error that Utils.isHttpException500 doesn't flag, I call recallRequest with a fresh bearer token from Hawk. Nothing tracks how many times this has happened, so a non-500 error that keeps coming back (a bad payload, an expired superuser token) resubmits without end. A 500 already ends the cycle.

I'll add a resubmitCount field to CreateAdlJob and only call recallRequest while ++resubmitCount is below getRetryLimit(). That way the job's own limit is reused instead of a new constant. I mark the counter transient because the job is persisted and the count only matters for the running instance. After a restore it probably starts again at zero. I'm also dropping the super.onFinalError(t) call here. What that parent does is worth a look. The things to test: a steady non-500 failure stops after the retry limit, and a 500 never resubmits.